Inside the execute method of AppLauncher, the local constant that holds the "mycicero://" prefix, and the local holding its length, have cryptic names (cop and cop_length). They don't say what the value is for. That makes the method-dispatch branch and all its error and log messages harder to read and maintain. The prefix marks a URL as a call to a plugin method rather than a request to launch an app, and the names should say so. Behaviour, log tags and every returned message text must stay exactly as they are today.

In execute, two locals sit at the top of the try block. One is the string "mycicero://" and the other is its length. Both are named after "cop", which tells a reader nothing. The string has several jobs. The startsWith check uses it to decide whether appSchema is a plugin-method call rather than an app to launch, as the Italian comment above it explains. The two substring calls use the length to cut out the method name, once when there is no "?" and once before the query string. The string is also the tag in every Log.d call in this branch. Finally, it is joined into the INVALID_ACTION messages, such as "No parameters found in ...", "Missing 'base64' parameter in ...", and the expected-format hints for savephoto, picturetobase64, urltobase64, sendsms and generateqr.

The need is purely about readability. The value is the URL scheme that selects a plugin method, so I'm renaming the string to methodSchema and the length to methodSchemaLength, in the camelCase that methodName and paramStartIndex already use. The old cop_length also broke Java naming convention with its underscore. These are local variables inside one method, so every use sits in this file and nothing outside can depend on the names.

I thought about promoting the prefix to a private static final field on the class, which its constant-like use suggests. That goes beyond a rename and changes where the value lives, so I'm keeping it local and only renaming it. I also considered dropping the length variable and calling length() at each site. But the precomputed value already exists and is used twice, so keeping it under a clearer name is the smaller change.

The risk is missing a use. If one stays on the old name, the compiler fails loudly, which is a safe failure. The subtler trap is that cop is joined into string literals and log text. I have to change only identifiers and leave every literal exactly as it is. That covers "savephoto?base64=xxxxx", "sendsms?phonenumber=xxxxx&text=yyyyy" and the Italian log messages. The urltobase64 error text oddly says "picturetobase64" in its "Missing 'url' parameter" message. That is a separate wording issue. A rename should not touch it, so the message stays the same and any fix belongs in its own change. The tag passed to Log.d keeps the same runtime value, "mycicero://", so log filtering by tag still behaves as before.

No other code file needs updating, because the variables never leave this method. It is still worth a quick search of the project for "cop" to make sure no doc or comment refers to the old names. Probably none do, since they were private locals.

A test should confirm that behaviour does not change. A "mycicero://savephoto" URL with no "?" should still give INVALID_ACTION with "No parameters found in mycicero://savephoto ..." (the method-name case is kept, as no lowercasing happens on that path). A "mycicero://sendsms?text=yyyyy" URL should still report the missing phonenumber with the same expected-format string. An unknown method should still give "Method xyz not supported". The substring offsets are what matter most: the method name pulled from the URL must start right after the prefix, which proves methodSchemaLength still holds the prefix's length.